In the presenters, the injected TransformerFactory is named after unrelated things. It is called service, api, repository, dataSource or userManager depending on the class, even though it only supplies the scheduling transformer. This misleads anyone reading the code, for example by putting a "repository" next to a real repository. The dependency should have one accurate name in every presenter. Behaviour must stay the same.

In BankAccountFormPresenterImpl the TransformerFactory field and constructor parameter are called service. Its only use is in checkAddPermission and addBankAccount, each of which calls compose(service.getTransformer()) before doAfterTerminate. The name suggests a network service, but the object only hands back a transformer that is probably there to apply threading. Other presenters have the same fault under different names: api in the list presenter, repository in PhoneStatusPresenterImpl, dataSource, and userManager. In some of them the misleading name sits right beside the real data dependency. I'm renaming it to schedulers everywhere, because that describes what it gives the chain. Renaming the TransformerFactory type itself would be a larger change that reaches into other code. That isn't needed to clear up the confusion.

This rename only touches fields and parameters. Constructor argument order stays the same, so injection keeps working. The generated BankAccountFormPresenterImpl_Factory has matching provider names and a javadoc line about argument order, so it should be regenerated or updated to agree. Existing tests that build presenters by position need no edits. A quick check that each presenter still composes the injected transformer is enough.